The helper that taps a single cell of the drawing board lives privately inside the finish-jobs test. It computes where a cell of a fit-sized, centred picture lands on the board and sends a touch to that spot. A new test of the painting wall also needs to paint a cell on the board before it opens the wall, and it cannot reach that helper. The tap logic should be shared by all the job tests, so that painting a cell works the same way everywhere and no test has to copy the touch code.

Today FinishJobsTest has a private static tap method. It takes a DrawingBoardView, a column, a row and the picture's width and height. It works out the grid size as the smaller of board height over picture height and board width over picture width. It centres the picture on the board and aims at the middle of the chosen cell. It then sleeps 60 ms, sends an ACTION_DOWN and an ACTION_UP at the same uptime timestamp, and runs JobSupport for 300 ms. The wall test I am writing needs exactly this to paint the red cell of a red-and-green picture before it presses the wall button. Copying the method into a second test class would let the two copies drift apart.

JobSupport already holds the shared setup and run helpers for these job tests, so the method belongs there. I will move it over as a public static tapCell with the same body and signature. It can call run directly, since it now sits in the same class. JobSupport will need the SystemClock, MotionEvent and DrawingBoardView imports. FinishJobsTest will drop SystemClock and MotionEvent and call JobSupport.tapCell in both places. I am keeping the maths and the delays unchanged, because FinishJobsTest already relies on them, so the move should not change its behaviour.

Like before, the helper assumes the board has a real size and shows the picture at its fit size. A pan or zoom would throw the coordinates off. FinishJobsTest should still pass without any change, and the new wall test is the first other caller of tapCell.